The note-number listener on the user profile screen goes through a set of static helper accessors on the base fragment to reach its binding and log tag, and it refreshes integral info through an older holder. It should use the fragment's own binding, tag and integral helper, matching the sibling listeners, so the profile code stays consistent.

Today NoteNumberListener reads and writes the note count through BaseUserInfoFragment.getNoteNumberBinding and getNoteTextBinding. It logs under getNoteTag, and on "action_update_note_number" it calls fragment.integralHolder.refresh(). Other listeners in this package, such as RefreshCallback, UserInfoObserver, RedPointUpdateListener and LoginStateObserver, are moving to fragment.tag, fragment.binding cast to UserProfileBaseBinding, and fragment.integralHelper.requestIntegral(). The fragment probably no longer offers those static accessors or integralHolder, so this listener has to follow or it will not compile.

The fix is to cast fragment.binding to UserProfileBaseBinding in both getNoteNumber and the else branch, log with fragment.tag, and call integralHelper.requestIntegral() on the update action. I keep the same editButton text parsing and AppUtils.formatCount formatting. A test should check that the update action triggers requestIntegral and leaves editButton unchanged, that any other action writes the formatted number into editButton, and that getNoteNumber parses it back.